The ad view binding pushes the ad address and the progress to the player through its own separate binding adapters. The player binding, by contrast, goes through the shared player actions. Ad playback should go through that same shared set of player actions, so that ad and episode playback stay consistent and are maintained in one place.

In LayoutAdViewBinding, the ad address is sent only when the url, model or refresh flags are dirty. Progress is sent on every progress change and falls back to 0 when there is no presenter or field. Both calls currently go to AdPlayerViewBindings (playAdAddress and controlAdProgress), while PlayerActivityBinding already routes through PlayerActionsKt. I want the ad calls on PlayerActionsKt too, as playAd and controlAd, so there is one home for player binding logic. I am moving the calls rather than keeping the old adapters as wrappers, which would leave two entry points. The dirty-flag masks stay as they are, and so does the joint player/image update, so the timing of each call does not change.

Alongside this, the player binding's startPlayer call becomes setPlayerListener. The layout attributes that generate these calls probably need updating as well. AdPlayerViewBindings likely needs removing once nothing else uses it. A test should pin down that the address is not resent on progress-only changes and that a null presenter still yields progress 0.